The activity that shows a vitamin's benefits is hard to read. Its intent extras are read through redundant casts: Strings are cast to String, and an int is boxed through an Integer cast. The benefit query string is also assigned an empty value just before it gets its real value. This is part of a cleanup across several screens. The goal is leaner, clearer code with exactly the same behaviour.

Today onCreate pulls header_nm, strPath1, strPath2, strPath3 and vtmns_typ_nm out of the bundle with getString and casts each result to String, which does nothing. It reads vtmns_typ_cd with getInt and casts that to Integer, which boxes the value and then unboxes it again if the field is an int. In the query section, getData is first set to "" and then set right away to the SELECT text, so the empty assignment is dead. I'll drop the casts and the empty assignment. That matches the other screens, where I am removing the same kind of Map and String casts and renaming variables.

The values must not change. getInt still returns 0 when vtmns_typ_cd is missing, and getString still returns null for a missing key. The comment saying vtmns_typ_nm must not be null still holds, because its length picks the title view and it is bound into both queries. I have to confirm how pre_vtmns_typ_cd is declared. If it is an Integer field, autoboxing still compiles. Nothing calls these members from outside. A quick check is to open the screen from the vitamins list and confirm the header, the breadcrumb and the benefit rows look the same.